The main screen's pager shows only the home page and the user settings page. The contact list is created but never appears as a page. The package manager, general settings, call history and dialpad pages are missing as well. Users need all of these reachable from the main screen, in a fixed order, with the package page shown first when the screen opens.

In MainActivity the fragment list has only two entries, HomeFragment and UserSettingFragment. The line `AllContactFragment.newInstance()` creates the contact fragment and then throws the result away, so it never reaches the TabPagerAdapter. The old comment ties the offscreen limit of 2 to "two pages", which is the current state. I'll build the full list in this order: a ManagerPackageFragment, which I also store in the `packageFragment` field so the activity can reach it later, then AllContactFragment, HomeFragment, UserSettingFragment, SettingFragment, HistoryFragment and DialpadFragment. Those last three need imports. That gives seven pages, and `setCurrentItem(0, false)` now opens on the package page, not home.

I'll keep `setOffscreenPageLimit(2)`. Keeping all seven pages alive would hold too many views, so I only update the comment: two pages on each side of the current one stay alive. Whatever maps navigation menu ids to pager positions probably assumes the old indices, so that mapping still needs a look. The `packageFragment` field and AllContactFragment's view binding ids also need checking against their layouts, because a missing required view fails as soon as the page is bound. A test should check that the adapter has seven pages in this order, that position 0 is the package fragment, and that `packageFragment` is not null after setup.